The scale-axis class, which places draggable boundary handles along a thumbnail grid's columns and rows, calls its scene-graph base through short names like b_2, a, d, h, g, g_3, b and b_6. Nobody can tell from reading it what sets a size, adds a child, hides a handle or reads the parent. This makes maintenance and review error-prone. It should use the descriptive node API names everywhere, matching the rest of the UI code being moved over, and it must behave exactly as it does today.

The class extends PanNode and manages two arrays of BoundaryHandle, xMarks and yMarks. All of its work goes through inherited members whose names say nothing. b_2 is the parent, which the class casts to ThumbnailGrid to read columns and visibleRows and to forward setMaxColumns, setNodeHighlighted and setStatusText. a(double) and d(...) set the width and height in rebuildMarks. a(PNode) adds each handle as a child in setGrid. h(false) turns off picking on the first handle. g(boolean) toggles visibility. g_3() and h() read the width and height. b_6() and b(k) count and fetch children in findMarkByIndex. The class comment even tells readers that "b_2" must be a ThumbnailGrid, which means nothing to anyone new.

I want each call mapped to the descriptive name it actually stands for: getParent, setWidth, setHeight, addChild, setPickable, setVisible, getWidth, getHeight, getChildrenCount and getChild. The comments that mention the old names change too: the class doc and the drag comment that talks about g_3() of 400. The job is purely a rename, so every argument, loop bound and cast stays as it is. That includes the n + 1 boundaries per axis, the inclusive limits in the visibility loops guarded by the array length, and the casts to ThumbnailGrid.

The risk lies in the overloads. The single letter a means setWidth when given a double and addChild when given a PNode. In the search panel the same letter, given an event handler, means addInputEventListener. h with a boolean is setPickable, but h with no arguments is getHeight, and b with an int is getChild while b with a Paint is setPaint. So I have to resolve each call by its argument type, not by search-and-replace on the letter. The cast (double) in rebuildMarks stays, so setWidth still receives a double, and the (PNode) casts in setGrid stay so addChild resolves the same way.

Subclasses that override the old names must move with it. The text block currently overrides h(boolean) to record the flag and call super. Once the base uses setPickable, that override has to become setPickable or it silently stops intercepting. I'll also rename its field, since it holds the pickable state and not a hover state. The search panel and results panel need the same treatment, and the search panel can use the styled-text node directly with its named setters. Every other subclass of PanNode and every caller of these short names still needs a look before this compiles cleanly.

I'm not changing what the methods compute. A few spots read oddly, such as getBoundsHeight multiplying the width, and the row branch of the drag handler proposing a column count from the width. Those deserve their own review rather than being folded quietly into a rename.

Compilation catches most mistakes, but a wrong overload can still compile, so tests should pin behaviour. After setGrid, the node's width should equal numCols times the column width and its height numRows times the row height. It should gain numCols + 1 plus numRows + 1 handle children, and the handle at index 0 should not be pickable. The visibility toggle should reach handles only up to the grid's limits, inclusive, without overrunning the arrays. A drag at column index 3 with value 120 on a 400-wide axis should ask the parent grid for 10 columns, and index 0 should change nothing. findMarkByIndex should still return the first matching ThumbnailNode or null.